The play screen's generated binding has no way to be handed to PlayActivityTask and PlayKeyListener, which expect a binding exposing the menu row, player container, sub-menu row, end-of-episode buttons and play/pause icon under their own names. One inflated binding should serve both PlayActivity and these helpers.

ActivityPlayBinding currently extends ViewDataBinding directly, calls super(null, root, 0), and fills its own fields (playView, tvTitle, pauseIndicator and the rest) from the bindings array. Its javadoc already says callers know it under another name, but the type hierarchy does not back that up, so code typed against the task/key-listener view of the binding cannot accept this instance. I plan to introduce an abstract base in app.ui.binding that extends ViewDataBinding, holds menuView, controlView, listHeaderView, replayLayout and playPauseIcon as final fields, and makes the ViewDataBinding super call itself. ActivityPlayBinding then extends it and passes the views in from bindings.

I prefer subclassing to a wrapper or a second inflation because both names end up pointing at the same View instances, with no copying and no risk of the two drifting apart. The index choices matter: controlView is bindings[1], the same slot as playView, and menuView, listHeaderView, replayLayout and playPauseIcon come from slots 11, 10, 12 and 5. I still need to check those against sViewsWithIds so they really are menuGh, submenuGh, episodeEndLayout and playStateIcon. The callers should probably be updated to take the new base type. A test should inflate the layout and assert that each alias is the same object as the named field it stands for.